A user's feature gates are never fetched from the server when that user signs in, and changes the server pushes for a user's gates are ignored. Today the app only fetches settings and the settings' gates (the user's or the environment's), so gate-driven features reflect whatever was there before. An example is the meeting notes entry, or the AI switch. Signing in as a user should load that user's own gates before the online steps finish. A later server push for a user should change the live values without a restart.

Right now InitAppSettingTask.onExecute registers the settings push listeners through SettingFetcher and then fetches settings for the start's keys. The passport's online step, FetchUserSettingsTask, only wraps a SettingFetcher.fetchSettings call in an Observable that ends when the server answers. Nothing in either path asks the server for the per-user gate map or listens for the server's push of updated user gates. A second user signing in therefore keeps the first user's gates, or stale ones, and a pushed change has no effect.

The gating logic belongs in LarkSettingManager, which already handles fetching feature gating. There I add a fetchUserFeatureGating(uid) method that sends GET_USER_FEATURE_GATING synchronously and passes the result to the global gating service's updateFeatureMap under that uid. I also add registerFeatureGatingPush, which decodes PUSH_USER_FEATURE_GATING_UPDATED and applies it the same way. This file only needs to call them. The push registration goes in onExecute next to the settings push listeners. The user fetch goes at the top of FetchUserSettingsTask.execute, using the user id from context.getAccount().getUser().getUserId(). Because the fetch is synchronous and comes before the settings Observable is built, the gates are in place before the online steps go on. I prefer that ordering over folding gates into the settings callback, which would tie them to settings success. On error the fetch logs and returns, leaving existing gates unchanged. I should still check which thread execute runs on, since a blocking send there is probably acceptable only off the main thread.

The doc comments on the class and the task need updating to mention the gates. The test should sign in as two users with different server gate maps. It should check that the gating service and a gate-driven feature, the meeting notes control, follow each user. It should then push a changed gate for the current user and see the live value flip.